The auto-login path in CSGameSDK crashes when no account has been saved. A failed or unparseable login response also leaves the game waiting forever, because the callback is never told. The wanted behaviour: with no saved account, keep the login window open for manual entry. Any request failure or bad response should report failure to the caller.

Right now the auto-login branch creates a CSLogin, shows it, sets the callback, and then calls login.login with account.getUserName() and account.getPassword() unconditionally. When there is no stored account, that dereference throws. I'll guard the call with a null check on account and leave the window showing, since show() already ran and the user can type credentials there. I'm not falling back to some other flow, because the dialog is already the natural place to log in by hand.

In the later request handler, a JSONException only prints a stack trace, and the HTTP onFailure override is empty. Either way the caller never gets a result. The non-success branch already calls callback.onFailure() behind a null check, so I'll use the same pattern in both places. A test should cover three things: a null account shows the dialog without throwing, malformed JSON triggers onFailure, and a network failure triggers onFailure exactly once.